Across the UI tests, two steps keep getting spelled out by hand. The first is opening a page from the side menu: tap the menu icon, tap the row, then follow to the new screen. The second is releasing held network requests and letting the main thread settle: trigger the scheduler, then idle. These pairs and triples are copied into many test files, which makes the tests noisy and easy to get subtly wrong. I'd like the shared test phone to offer each of these as a single step, and the tests to use it.

Right now the feedback test's setUp opens its page by calling phone.click on ivMenu, then phone.click on linearAppFeedback, then casting phone.follow() to MenuActivity. Whenever a held request has to come back, the test calls network.triggerActions() and then phone.idle(). The same sequences turn up in the support, send-mail, credit, offline, product, share and testimonial tests. They always go together. A trigger with no idle leaves the answers sitting unhandled on the main looper, and a missing follow leaves the test holding the wrong activity.

I'll put two helpers on Phone, since it already owns click, follow, idle and holdNetwork. answer(TestScheduler) will trigger the scheduler and then idle. menu(Activity, int) will click ivMenu, click the row, and return follow(). I'm passing the TestScheduler into answer instead of having Phone remember the one from holdNetwork. That keeps each call explicit about which scheduler it drains, and the tests already keep that handle around. menu returns a plain Activity, so callers still cast to MenuActivity or whatever they expect, just as they cast follow() now.

The loops and the back-to-back calls have to stay the same number of rounds. The login-check test drains twice inside its loop, the list tests answer twice with a server stop in between, and the credit test answers twice back to back. So each old trigger-and-idle pair becomes exactly one answer call. Nothing is meant to change behaviour, so the existing assertions on the spinner and the network-error dialog remain the check that the refactor kept the timing intact.